The location-on-map screen never shows the map with its location. The fragment implements OnMapReadyCallback, but nothing ever requests the map, so the ready callback never fires. The map should load and display the location when the fragment opens.

LocationOnMapFragment implements OnMapReadyCallback and probably sets up the camera and marker in onMapReady, since it imports CameraUpdateFactory, MarkerOptions and BitmapDescriptorFactory. Its onActivityCreated, though, only calls super and leaves an empty line. Nothing ever asks for the GoogleMap, so onMapReady is never invoked and the map stays empty. The fix is to find the embedded map fragment with the id R.id.map and call getMapAsync(this) on it once the activity exists.

The map is nested inside this fragment's layout, so I look it up through getChildFragmentManager rather than the activity's manager, and I cast it to SupportMapFragment to match the support Fragment base. The layout probably needs to declare a SupportMapFragment under that id; I still need to check. Otherwise the cast fails, or findFragmentById returns null and the getMapAsync call on it throws. A test should confirm that onMapReady runs and places the marker when the fragment is shown.